Some local variables in the ECG display layer have confusing names. In the min/max scan, the minimum is called `mixs`. In the drawing routine, the centre line is called `yyy` and each sample's y coordinate is called `yy`. This makes the baseline and plotting math hard to read and review. The variables should be renamed to say what they hold, and the rendered waveform must not change at all.

The code that computes `flagValue` walks `mBuffer` backwards from the last element. It tracks `max` and a second accumulator named `mixs`, which is plainly the minimum, and then averages the two. In `drawDataLines`, `yyy` is half the view height as a float, and `yy` is that midpoint minus `stepVLen * buffer[i]` plus `hOffSet`. The `yy` value feeds `moveTo` and `lineTo`. These names tell a reader nothing, and `mixs` reads like a typo of "mix", which invites misunderstanding of the baseline calculation. I'll rename them to `min`, `midY` and `y`.

This is purely a rename. I keep the `if/else if` structure in the scan exactly as it is. I also leave the `Int.MAX_VALUE` sentinel handling, the `readerIndex` logic and the existing comment about positive samples plotting upward untouched. None of that is in scope, and changing it would turn a readability edit into a behaviour change. All three names are function-local, so nothing outside these two methods needs updating. Inside `drawDataLines`, `y` doesn't clash with any other local. A test, if one is added, should pin down that `flagValue` for a known buffer and the path produced for a buffer containing a gap sentinel are identical before and after.